The phone form helper in the open-account form package still builds on the old form-communication base and the old country-code helper. The rest of the module is moving to a new naming scheme for these pieces: the captcha refresher, the country-code picker, the phone input controller and the shared UI-callback base all get new names. This helper has to follow, or the screens that use it will not compile against the renamed types. Nothing should change in behaviour. The same length limit should follow the selected region, and submit and error reporting should work exactly as before.

PhoneFormHelper extends FormHandler and talks to the UI through an inherited field named formHandler. On a submit click it checks the phone against the current country code. If the phone is valid and a handler is set, it builds an OpenAccountDataBean with the country code, phone and SMS code as typed, and calls onSubmit. If the phone is invalid, it calls onError with the account_common_tips_phone_error string. It also holds a CountryCodeHelper and registers a CountryCodeHelper.CountryCodeListener that reapplies setPhoneLengthFilter whenever the code changes.

The need comes from the rename across the module. The base class is now BasePresenter, which PasswordInputController already extends. Its callback field is named listener, not formHandler. The country-code type is CountryCodeSelector, and the activities already construct and import it under that name. Because the base class and the country-code type are both renamed, this file breaks until it uses the new names.

The approach is a straight rename. The superclass becomes BasePresenter. The countryCodeSource field, the constructor parameter and the anonymous listener type move to CountryCodeSelector. Every PhoneFormHelper.this.formHandler reference becomes PhoneFormHelper.this.listener. I could keep a FormHandler shim or alias, but the other files are switching their imports outright, and two names for one concept is what the rename is trying to remove. The Javadoc link in the class comment and the inline comment about clicks with no callback also need updating so they don't point at the old names. The null checks stay as they are, so a click with no listener set still does nothing, and the SMS code is still sent unchecked.

Other things to check: BasePresenter should probably expose a listener field with onSubmit(OpenAccountDataBean) and onError(String). CountryCodeSelector needs setListener and a nested CountryCodeListener with onCountryCodeChanged. Any remaining imports or callers of FormHandler and CountryCodeHelper elsewhere in the project still need a look. A test should pin down the existing behaviour. A valid phone with a listener set should produce exactly one onSubmit with the expected bean fields. An invalid phone should produce onError with the phone-error string. With no listener set, neither should fire. A country-code change should reapply the length filter.